In PhotoCountDetailActivity the local names hide what the values are. The string returned by FileCommonUtils.reader is called `reader`, as if it were a reader object, when it is really JSON text about to be parsed into SteelTubeBean lists. The save handler also stores a SaveFileCommonUtils instance in a local variable that is never read. Both make the code harder to follow. The same naming and noise cleanup is happening across the related photo activities, so this file should match. Behaviour must not change.

When the activity loads its extension data, it reads two files through FileCommonUtils.reader, one for getOriginalStr and one for getTargetStr. Each result goes into a local named `reader`. That name suggests a stream or reader object, but the value is a String that goes straight into JSON.parseArray to fill steelTubeBeansList or editSteelTubeBeansList. I'll rename both locals to `json`. Each one lives in its own if block, so the two can share a name without clashing. The TextUtils.isEmpty guard stays exactly as it is, so an empty or null result still leaves the list untouched.

In the save path, a SaveFileCommonUtils is built and assigned to `saveFileCommonUtils`, and nothing reads that variable afterwards. The comment above it already says the instance is not kept and that export happens only from the callback. I'll drop the assignment and keep only the bare constructor call. The constructor still runs with the same activity, generalTableModel and onSaveFileListen arguments, so whatever work it starts should happen just as before. The callback's `(boolean) data` cast is unchanged: a null or non-Boolean result still fails there, and I'm not touching that here.

This fits the sibling cleanups, such as the upLoudFile and rlLopLayout renames and the inlined initCropImageTask. I could also factor the two near-identical read-and-parse blocks into one helper, but that goes beyond a rename and can wait. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing checks should still show that both lists load from valid JSON, stay unset when the file content is empty, and that saving still triggers the callback.